In the market chart, a touch on the candlestick or lower chart before any bars have loaded can crash. This includes picking RSI or MACD from the lower chart's popup. Such early touches and choices should do nothing visible: the chart text stays empty and the chosen indicator shows once the bars arrive.

Right now notifyEvent in XChartFragment goes straight into its switch on NotifyType and reads from xChartDatas, which is still null until the first bars come in. The lower chart's popup has the same problem. Choosing an indicator calls setMinusStickData or setRSI14Data with that null xChartDatas, and both start building LineEntity lists from it. The result is probably a NullPointerException. The fix is an early return on null in all three places. I keep the popup's choice itself, so when the bars arrive they draw whichever indicator was picked. Disabling the touch listeners until data arrives would also work, but it means more state to track. A null check where the data is used is simpler and covers every path in.

The existing test for touching the time share before its bars gets renamed to something broader. It then gains a first part: open a fresh activity, tap the candlestick chart, tap the lower chart, click RSI and then MACD in the latest popup, and assert that x_chart_text is empty. The old time-share check runs after that.